The camera tests open screens such as camera management and camera connect by launching each activity directly. That skips the path a real user takes from the home screen. A broken or missing home entry therefore goes unnoticed. The tests should reach each screen through its home entry, so the navigation itself is covered.

At present, picksTheCameraModeAndKeepsIt and the connect helper build their activities with Robolectric.setupActivity. Each activity starts with a bare default intent and no caller. If a home button were removed, relabelled or wired to the wrong screen, these tests would still pass. Any extras the home screen puts into the intent would also never reach the activity. I want the shared CameraTest base to offer a way to open a screen from home. The tests here then ask for CameraManagementActivity via R.string.home_camera_management and CameraConnectActivity via R.string.home_camera_connect. FactorySettingsActivityTest and the new Theta tests should use the same path.

The helper sets up HomeActivity and scans the buttons in R.id.ll_entries, matching them by their label string rather than by position, so reordering the entries does not break it. It clicks the match and takes the next started activity's intent from the shadow. It then builds the target activity with that intent. If no button carries the label, it fails with an assertion instead of silently falling back to a direct launch. Everything after the launch in these tests stays as it was: the mode clicks and CameraManager.getCurMode checks, and the connect click followed by idleFor(1).